The combined Punjabi-and-English text of a verse is built by hand in several places: search results, the daily verse share, and the home dialog's share and image actions. This duplication makes formatting easy to get out of sync. Every screen should use one shared definition of a verse's bilingual text.

Today, the search screen labels each hit with the title, then punjabi, then english, joined by newlines. The daily verse share sends punjabi, english and title. The home dialog's share does the same, and its image route encodes punjabi and english with Uri.encode. Each call site builds the same "punjabi newline english" pair itself. If the format ever changes, every copy has to be found and edited together.

I'll give utils.Verse a computed text property that returns the two languages joined by a newline, and use it at every call site. Title placement stays per caller: before the text in search rows, after it in shares. The output should be byte-for-byte what it was. A test should check that a Verse's text equals punjabi, a newline, then english, and that the shared and encoded strings are unchanged. The search filter still checks punjabi and english separately, which is fine to leave.